The pay-password screen shows a waiting dialog with one helper class but dismisses it with a different one. This happens in all three flows: setting, resetting and modifying the pay password. If those two classes do not share state, the spinner can stay on screen after the request finishes and block the user. Other screens mix loading helpers in the same way. I want every network call here to close the same dialog it opened, whether the request succeeds, the server refuses it, or the network fails. The screens should also use one consistent loading dialog across the app.

Today `setPayPassword`, `resetPayPassword` and `modifyPayPassword` each open a spinner with `WaitingDialog.show(me, "")`. Each callback then calls `LoadingDialog.dismiss()` as its first statement. The request body, the endpoints and the code-"1" check are all fine. The problem is that the dismiss goes to a different class from the one that showed the dialog. Unless `LoadingDialog` happens to track the instance `WaitingDialog` created, which still needs a look, the waiting dialog is probably never closed. The user is left behind a modal spinner even after the toast appears.

One fix would be to keep the old helpers and just call `WaitingDialog`'s own dismiss. The same show/dismiss confusion shows up on other screens, though. `SettingAty` and `PhoneJhMwkAty` have the identical pairing. `MovieTheaterXqAty` shows through `LoadingDialogUtil.showLoading` and dismisses via `LoadingDialog.dismissLoading`. `MovieDetailsAty` mixes `showLoading` with `dismiss`. Patching each pair by hand keeps three competing helpers alive and invites the same slip later. So I am moving everything to `com.kongzue.dialog.v3.WaitDialog`, using its `show(me, "")` and its `dismiss()` on both sides. I am also dropping the `lib.frame.ui.dialog` imports from this file. The dialog library fits alongside the baseframework and baseokhttp pieces the screen already uses. I still need to confirm the dependency is declared in the build.

The edge cases that matter are the callback branches. Dismiss stays the first statement of `onResponse`, before the `e == null` test. That means a network exception, a non-"1" code and success all close the spinner. Passing an empty message keeps the current look of a spinner with no text. I keep the callbacks' message handling as it is, so only the dialog behaviour changes.

Beyond this file, every other screen that imports the old `LoadingDialog`, `WaitingDialog` or `LoadingDialogUtil` has to switch too. Once none remain, those helpers can be checked for removal. A test should run each of the three pay-password calls against a success response, a code-"0" response and a thrown exception. In every case it should assert that no wait dialog is showing once the callback returns.